Two local variables in AppUtils have misleading names. The temporary used to exchange array elements during sorting is called jn. The lowercased copy of the HTTP response is called responseCaps, which suggests upper case. Rename both so readers are not misled, with no change in behaviour.

In the partitioning loop, when i < j, the code exchanges a[i] and a[j] through a temporary named jn. When b is non-null it reuses that same temporary to exchange b[i] and b[j]. The name says nothing about its role, so I call it swap. Later, response is lowercased into responseCaps and searched for "transfer-encoding: chunked". That string is all lower case, so the lookup works, but the name claims capitals. I rename it responseLower so the variable matches both the toLowerCase call and the lower-case search text.

Both are pure renames of method-local variables, so nothing outside these methods needs to change. I still need to check each method for any other use of the old names. No new test is needed. The existing sorting and chunked-response behaviour should behave exactly as before, and that is what the current tests should keep confirming.